The key-handling class has accumulated needless clutter: a boolean compared against true, and several methods that store a value in a temporary variable only to return it on the next line. This makes the code noisier to read and review. It should be tidied to the plain form without changing any behaviour, matching similar cleanups in the store classes.

In KeyHandler the parameter-loading guard tests fileParametersLoaded == true, which is the same as testing the flag itself. The method that turns the key phrase into bytes assigns the xor output to result and then returns it. The reverse method declares keyPhraseStr as null, fills it inside a try, and returns it after the catch. The effective-key builder creates a PBEKeyBMP into a local and returns it. None of these locals do anything. I plan to return each expression directly. In the decoding method I can return from inside the try, since the catch for UnsupportedEncodingException always throws InvalidStateException, so every path still ends in a return or a throw and the null initialiser goes away.

This matches the cleanup in SecStoreFS and StorageHandler: direct returns there too, catch blocks that only rethrow are dropped, a null check before instanceof goes, and STRING_TYPE loses its class qualifier. The caching comment and its fileExists caveat stay as they are. The behaviour is the same, so existing tests for encoding and decoding the key phrase and for loading the file parameters once should pass unchanged.